This loader, like other classes across the project, calls null checks through an ad hoc local helper (Checks, and elsewhere NullChecks) rather than the Kotlin runtime's standard null-check intrinsics. The duplicate helpers make the codebase inconsistent and harder to follow. The loader's runtime behaviour, including which values are checked and their diagnostic labels, should stay exactly as it is.

Right now ReceiptListLoader routes two null checks through the local Checks helper. In case 1 it checks the combineLatest result with checkExpressionNotNull and the label "Observable.combineLatest…ombineFunction(t1, t2) })". In case 2 it checks the paging instance with checkParameterNotNull and "<this>". The same pattern shows up in other classes: ScopeRegistry2, ItemAdapter, PreferenceStore2, and a NullChecks variant in PaymentScreenAction. I want all of them calling the Kotlin runtime's Intrinsics instead of these look-alike wrappers. DossPaymentsSupplier already uses Intrinsics, through an unclear short name b, so Intrinsics is probably already available on the classpath.

Here I'll map the expression check to Intrinsics.checkNotNullExpressionValue and the parameter check to Intrinsics.checkNotNullParameter. The message strings stay byte for byte the same, so failure messages keep their content. The exception type those Intrinsics methods throw still needs a look against what Checks throws today. I also need imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, since the class implements Function0. A test should check that case 2 with a null paging still fails and that its message names "<this>". It should also check that case 1 returns the combined observable unchanged. Whether Checks can be deleted depends on whether any other code still calls it.